Participants and several other model classes do their constructor null checks and field equality through helpers with unclear names (Intrinsics.B, Intrinsics.g, c_2.B, c_2.g in package Ub). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, with behaviour left unchanged.

Today the Participants constructor calls Intrinsics.B(participants, "participants"). The constructor comment says this rejects a null list so hashCode can use the list directly. equals then compares lists with Intrinsics.g. Other classes such as Organization, TagSelection, RemoteKeys and OtpKeyListener call the same kind of helper, sometimes through an import named c_2 and sometimes as Ub.c_2 written out in full. So one concept is spelled several ways, and none of them says "non-null parameter check" or "null-safe equality". I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are what the helpers correspond to, so the parameter-name message and null-tolerant comparison should stay the same. Switching to java.util.Objects.requireNonNull or equals could change the exception type or message, so I am not doing that.

In Participants I write the class name out in full rather than importing it. I still need to check that nothing else in the file relies on the old Ub import. A test should pin down three things. Passing null for participants still throws, and the message names "participants". equals is true for equal lists and false for different ones. hashCode agrees with equals.